OfferActivity fails to compile against the current OfferScreen composable. The screen's parameters have been renamed and its state is now typed to the offer UI state, so the activity's call no longer matches. The activity needs to build and show the offer screen again.

OfferActivity's setContent block calls OfferScreen with named arguments models, timeSupplier and context. The screen now expects uiState, timestampProvider and listener. Its uiState parameter is probably a MutableState<OfferState.OfferUIState>. The activity's mutableUiState is typed more generally by the MviDaggerComposeActivity base, so a straight rename of the arguments won't type-check. I'll rename the arguments and cast mutableUiState to MutableState<OfferState.OfferUIState>, which means importing MutableState. The activity is still passed as listener, so it has to implement whatever callback interface the screen now declares, and I need to check that.

Changing the base class's generic for mutableUiState would be cleaner, but it touches every MVI activity. The cast stays local to this one call site. Its risk is that the cast is unchecked: if the state holder ever holds a different type, the failure shows up at runtime when the screen reads it, not at compile time. A Compose or instrumentation test should render OfferActivity and confirm that updates to its state reach the screen.